This screen file does not compile: it refers to the lifecycle library's view-model helpers through their file-level facade class names, and Kotlin cannot name those classes. It should build and still obtain its view model, default factory and creation extras from the current store owner.

Right now the file imports androidx.lifecycle.ViewModelStoreOwnerDefaults and androidx.lifecycle.viewmodel.compose.ViewModelKt and calls them as if they were ordinary classes. It passes the composer, changed and mask arguments explicitly. From Java those facades are real classes, but Kotlin source cannot reference a facade by its JVM name, so these imports fail to resolve. Switching to the idiomatic viewModel() composable is not an option, because the call sites pass the composer and flags by hand, and a Kotlin caller cannot do that with a composable.

So I am adding a small Java class that forwards viewModel, getViewModelProviderFactory and getViewModelCreationExtras to the library. I then import it under the old names with aliases, which leaves every call site here untouched. Both aliases point at one class, so its method names and parameter order must match the original calls exactly. The other screens that make the same calls need the same imports, and one of them also calls FlowExtKt. A test should check that the file compiles and that the screen gets the same view model instance from the owner's store across recompositions.